Some button handlers crash because their database statements pass two bind values for a query with only one placeholder. The statements should bind only the intended name so they run. The helper classes, now imported from several different packages, should also be referenced from one consistent package.

In AnimatedTaskActivity, the handler around the DB_TABLE query calls execSQL with "WHERE name = ?" and a String array of two values, "hmkx" and "cuf". There is only one placeholder, so SQLite rejects the extra argument as too many bind arguments. The finally block still closes the connection, but the click ends in an exception instead of running the statement. The same pattern appears in MainActivity3, MainActivity4 and MainMenuActivity3. I am keeping the first value in each array, since it is the one that fills the placeholder. I am not adding a second "?" to the SQL, because nothing suggests a second condition is meant.

Separately, this class imports AlphaAnimator, IntentBuilder, IntentFactory and ScaleAnimator from tools. Other activities import those helpers from r0 or effects, and further helpers from u0 or transitions. I am pointing all of them at util. That only compiles if the helper classes actually live in util, which I still need to confirm. I also need to check for fully qualified references, such as the r0.IntentBuilder calls in MainActivity4. A test should open each affected handler's database, run its statement, and check that no bind-argument exception is thrown.